From the main POS window a user can start a new ticket, but there is no way to get back to tickets that already exist. Servers need to see and work their open tickets, and managers need to browse every ticket. Both need a way in from the main window. Otherwise open tickets can't be reviewed, settled, closed or handed to another server from the front of house.

PosWindow builds its button row through addButton calls: licence, update, and a new-ticket button that hands OrderController.createNewTicket() to setCurrentTicket. Nothing opens tickets that already exist. The dialogs that hold the per-ticket work now exist: ServerOpenTicketListDialog for a server's open tickets, and TicketListDialog, which pages through all tickets with previous and next buttons. Closing, settling and transferring probably hang off those dialogs. So the window needs only two more buttons, "PosWindow.OpenTickets" and "PosWindow.TicketList". Both message keys must be added to the properties file.

For the open-tickets dialog I pass Application.getCurrentUser() twice, as the viewing user and the owner. The third argument is whether the user is not an administrator. I expect that to restrict the list to the user's own tickets, but I still need to check the constructor to be sure. If no one is logged in, getCurrentUser() may be null, and the lambda would then throw. That is worth checking. A test should pin down that each button opens the right dialog and that an administrator is not restricted.